The web menu screen, like several other screens in the browser, is full of casts that do nothing. Values that are already ints are cast to int, a resource is cast to Object just to call getClass(), and elsewhere elements taken from generic lists are cast back to their own type. These casts make the layout code harder to read, hide the real types, and produce redundant-cast warnings. I want the menu screen cleaned up to match the other screens, with no change at all to layout, selection or resource cleanup behaviour.

In the menu screen's setup, advancedArea is built from getNormal().getWidth(), buttonArea.getY(), buttonArea.getWidth() and buttonArea.getHeight(), and the x position, width and height arguments are each wrapped in an (int) cast. The mode_select and style_select FormSelect constructors get (int) y and an (int) cast around Math.max(bar.getInt("padh", 10) * 2 + bar.getInt("cap", 30), 90). In the cleanup loop that removes text resources, child.getResource() is cast to Object before getClass().getName() is checked for "Text".

These casts are probably all no-ops. bar.getInt presumably returns int, so the Math.max call takes two ints and returns an int. y is set with y = 0 and used as an int coordinate, so it is probably already int. The BView getters look like they return int as well. getClass() exists on every reference type, so the Object cast has no effect on which class name is checked. Before I drop each cast I still need to confirm the real declared types: getNormal().getWidth(), the buttonArea getters and y. If any of them is a float or a long, removing the cast would either fail to compile or pick a different constructor overload, and then I would have to keep it.

I am dropping only the casts and not rewriting the layout arithmetic or adding local variables. That keeps the cleanup purely mechanical and easy to review. The same kind of cleanup is being done in the application class, both bookmark screens and the web screen: generic iterator and list casts, casts on the font-info map lookup, and casts on getBApp()/m_app. I should keep the menu screen consistent with those.

There is nothing new to test in behaviour. The main check is that the code compiles without the casts and that each call still resolves to the same constructor as before. After that, a quick look at the advanced area shows whether it still sits just off the right edge of getNormal() with buttonArea's size, and whether the mode and style selects line up where they did. Opening and closing the menu also shows whether text resources on the children are still removed.